When a drag of selected devices is in progress and the move is committed partway, for example when the start positions are reset, devices that were queued for deletion during the drag are never released. They linger as stale components. The queued devices should be freed at that point and the queues emptied, so that later processing does not act on them.

In DeviceTranslateTracker, the branch that resets start positions first calls sendMoveEvents on the building so that the distance moved so far is not lost. It then walks currentSelectedDevices. The tracker also keeps devicesToBeDeleted and devicesToBeDeletedToStorage. Nothing in this branch touches those queues, so components gathered during the drag stay allocated. They could also still be handled later as if they belonged to the current drag segment. I plan to free each entry in devicesToBeDeleted through Sandship.API().Components().free right after the move events go out, then clear both lists. Doing it after sendMoveEvents keeps the move reporting unchanged.

The storage list is only cleared, not freed. I still need to confirm whether those devices are freed somewhere else or whether clearing them here drops a step that moves them to storage. I should also check that no later code in this branch or in the drag-end handling still reads the queues and expects entries to be there. A test should drag devices into a deletion state, trigger the reset, and check that every queued component is freed exactly once. It should also check that both queues end up empty and that nothing is freed twice when the drag ends.